The note-entity decoder in NoteEntityCodec is named fromJson2, a confusing suffix that suggests there is some other "fromJson" to choose between. It should carry the plain name that pairs with toJson, so callers reading media paths, attachments, conversions and migrations aren't left wondering which variant to use.

NoteEntityCodec.fromJson2 parses a note's content string into a List<BaseEntity>. It never returns null: empty, unparsable or JSON-null input falls back to a new empty list, because parseEntities returns null on any exception. Its counterpart is toJson, which encodes a null or empty list as "". The "2" suffix adds nothing. I probably don't need to keep an alias, since I can update every caller in the same pass. I don't want behaviour to change, only the name.

In MediaPaths, both collectNoteMedia and the loop over notes that checks image paths against StoragePaths.getImagesDir() need to call fromJson. The same applies to NoteConverter, to both spots in NoteAttachments, and to FontNameMigration. The two comments in the codec that mention fromJson2 also need updating. I still have to search the project for any other references so the build stays clean. A test should pin down that fromJson returns an empty, non-null list for "", for malformed input and for JSON null, and that it round-trips with toJson.